In the store activity adapter, the helper that starts a countdown for an activity wraps each started countdown in a freshly allocated one-element list. Callers then merge that list into the adapter's own countdown list. Every caller gets exactly one countdown, so the wrapper is pure overhead: it allocates a list per activity and obscures what the helper produces. The helper should hand back the single started countdown directly, and countdown behaviour should stay the same.

Right now setCountDown builds a new ArrayList, constructs a HourOrMinuteSecondCount with the given millisInFuture, finishTime, a 60 * 1000 ms tick, the activity and the refresh listener, starts it, adds it to that list and returns the list. Both call sites, the "not started" branch (when getStartTime is non-empty) and the "1" in-progress branch (when getEndTime is non-empty), do countList.addAll on the result. Since the list always holds exactly one element, the return type claims more than the method ever produces, and each call allocates a throwaway list.

I'll change setCountDown to return the started HourOrMinuteSecondCount itself and switch both callers from addAll to add. That is simpler than keeping the list and documenting that it always has one element. Nothing suggests a caller will ever need several countdowns from one activity. The arguments stay exactly as they are: end minus system time for millisInFuture, end minus start for finishTime in the not-started case, and 0 in the running case. The javadoc needs updating so it no longer mentions a one-element list. The same adapter pattern exists in another copy of this class, and I'll apply the identical change there.

The ordering and contents of countList should be unchanged: one started countdown per qualifying activity, in loop order. A test should check that after binding a mix of not-started and in-progress activities, countList has one entry per activity with a non-empty relevant time, that each countdown is already started, and that it got the expected millisInFuture and finishTime. If the ArrayList or List imports end up unused, they probably go, but I'll check the rest of the file first.